The skip-intro toggle track isn't a proper toggle control. It is only clickable, so it exposes no on/off state, and it isn't emitted as a normal laid-out element. It should behave like a real toggle that reports whether it is checked, with tapping still working as today.

Today the track modifier sizes the box to width and height and paints it in ColorTokens.accent or ColorTokens.divider depending on checked. It then makes it plainly clickable with onClick. Instead of going through a layout composable, the code opens a node by hand with composer.startNode(), passes the modifier to ScreenRecord.setModifier, and closes the node. Because of that, the element has click semantics but no toggle state, and its emission skips the usual layout path. Anything that inspects the tree sees a generic clickable box rather than a checked or unchecked switch.

I'll swap the clickable for ToggleableKt.toggleable, passing checked and enabled true with a null role. Then I'll emit the modifier through the standard layout composable, which is probably a Box, in place of the manual node. The value-change callback receives the new boolean, but I ignore it and just invoke onClick, returning Unit, because the caller already owns the flip. The ScreenRecord import then becomes unused here. A test should pin three things: tapping the track calls onClick exactly once, the node reports toggle state matching checked, and the size and colour are unchanged.